The bill fetch click handler copies the finished bill-fetch URL into a second local variable only to pass that copy to the background thread. The copy adds noise and nothing else. We want the handler to pass the URL directly, with exactly the same behaviour as today.

Right now the handler in BillFetchClickListener builds billfetchurl by substituting the service type, operator and encoded account number into a template. It then assigns it to billfetchurlfinal, which is not even declared final, and hands that copy to BillFetchThread together with the progress dialog and operatorShortCode. The copy was probably meant to satisfy effectively-final capture rules, but nothing here captures it in an anonymous class or lambda. The value goes straight into a constructor call, so the alias serves no purpose. I'll drop it and pass billfetchurl itself.

The same pattern appears in BillFetchHomeClickListener with billFetchUrlFinal, and that one gets the same cleanup. This is part of a wider tidy-up, alongside redundant casts and a stray semicolon elsewhere. Behaviour must not change. Any test should confirm that BillFetchThread still receives the same URL string for a given service type, operator and account number.